The test for choosing a school on the organ student's profile (job 72) runs only under the default phone configuration. The pad layout has no coverage for it, so a school picked in the chooser and saved on a pad could break unnoticed. Both form factors should be checked.

Right now chosenSchoolIsSaved is one @Test body. It signs in as 13800000002, opens "资料设置", waits for the nickname "晓雨", picks a school in the chooser, clicks txt_more and waits until the stored user's "school" equals the picked title. Nearby tests already run the same steps on phone and pad. For example, padTypedNicknameAndChosenGenderAreSaved delegates to profileJob(true). The school job has no pad variant.

I'll turn the body into a private schoolJob() and keep chosenSchoolIsSaved as a one-line test that calls it. I'll add padChosenSchoolIsSaved, annotated with @Config(qualifiers = SettingsJobsTest.PAD), which calls the same helper. The flow takes no parameter because the steps look the same on both layouts, so I don't need a flag like profileJob's. That still needs confirming by running the pad variant. The pad test must show that the chooser opens and the save writes the school under pad qualifiers.